The homes ad form has a row titled "Listing type", but what it offers (Utah, Idaho, Nevada, Wyoming) is really the home's state, and the state that gets posted does not come from that row. When the seller is an agent, the agency name and MLS number are supposed to be required, yet the form never asks for them, and the requirement never takes effect either. The form should label that row as the state and post the state picked there. For agent sellers it should ask for the agency and MLS number, refuse to publish without them, and save both with the listing.

The homes form renders the list-type choice under `pal_homes_list_type`, but its options are states. When the listing is built, `state` is read from `input.contact.state`, which the repository fills from a separate `getFilteredStates` call under the "state" key. So the state the user actually picks is ignored. I'll relabel the row with `pal_field_state` and have `toListing` take `state` from `input.listType.selected.value`. The extra states fetch in `getHomesOptions` then has no purpose, so I'll drop it along with the `JSONArray` import and trim the doc comment to match. Whatever still reads `contact.state` probably needs a look.

For sellers, the view model sets `isRequired` on `sellerContact` and `sellerCompanyName` by comparing `sellerType.selected.text` to "By Agent". The label the user sees is "Agent", so this probably never matches, and the requirement never turns on. Comparing `selected.value` instead fixes that. Once the requirement works, though, those fields must actually appear. Otherwise an agent could never publish. I'll render the agency (`pal_homes_agency`) and MLS (`pal_homes_mls`) text fields only when `sellerCompanyName.isRequired` is true, sending `SellerCompanyNameChanged` and `SellerContactChanged`. Both fields share one condition, because the view model sets the two flags the same way.

The homes test should check the four state options, pick Idaho, and choose Agent. A first publish should then fail with `R.string.required`. After that the test waits for the Agency field, types the agency and MLS number, publishes again, and checks that the saved listing holds state "ID", the agency name and the MLS number. The labels test should look for a "State: " row instead of "Listing type: ".